When the system recreates the home screen's special offer dialog, for example after the process is killed and the app is restored, tapping the offer's "view all" action fails. The dialog has lost its connection to the home screen it reports to. Instead, a restored special offer dialog should close itself cleanly, so the user never meets a broken dialog. A regression test should cover this.

SpecialOfferDialogFragment keeps a lateinit reference, hscVM, to the home screen's view model, and view all posts to it. Only newInstance assigns that field. When the fragment manager re-creates the dialog from saved state it uses the no-argument path, so hscVM is never set. The dialog still fills itself from the offer in its arguments and looks normal, but view all then touches an uninitialized lateinit and throws. I could try to recover the view model, for instance by looking up the parent's view model. That would tie the dialog to whatever hosts it, and a promotional dialog is not worth resurrecting after a restore. So in onCreate, after super.onCreate, I check ::hscVM.isInitialized. If it is false, I call dismissAllowingStateLoss and return before the arguments are read. The allowing-state-loss variant matters because this can run while state is still being restored. Returning early also skips filling the view from the offer.

In HomeDialogsTest I sign in and set homescreen_view_count_key to 1 so the offer shows. I open the home screen and bring up the "special_offer" dialog. Then I rebuild that fragment the way a restore would, idle the main looper for about 100 ms so the dismissal runs, and try clicking special_offer_title if a view exists. The test must pin down that no exception is thrown and that no fragment tagged "special_offer" remains. That needs assertNull plus the looper and duration imports.